Several helper methods carry a stray "2" suffix: getSupportedLocaleForUser2, getAlarmDetailsDialogTheme2, useTwelveHourFormat2 and others. The names are confusing and suggest a second variant exists. Renaming them to their plain names across the codebase keeps the API readable and consistent, with no change in behaviour.

Right now the time picker dialog builder asks Utility.getSupportedLocaleForUser2 for the locale and passes SettingsManager.getAlarmDetailsDialogTheme2 to AlertDialogBuilder. The suffix means nothing. In Utility, each of these methods is the only one with its stem: logEvent2, showNotification2, canScheduleAlarmOrShowFixDialog2, performUpgradeActions2, getSupportedLocaleForUser2 and useTwelveHourFormat2 are the sole versions. So I can rename them in place. No forwarding alias is needed, and keeping the old names as aliases would only prolong the confusion. I still need to check SettingsManager for the theme getters (getDialogTheme2, getAlarmDetailsDialogTheme2, getLabelDialogTheme2) and make sure no unsuffixed method with the same signature already exists there. Otherwise the rename would clash or silently bind to a different overload.

The bodies stay unchanged, except that canScheduleAlarmOrShowFixDialog now calls getDialogTheme. In this class only the two call sites change. Every other caller has to move in step: AlarmDetailsActivity, AlarmDetailsClickListener, and other files. So does the javadoc in AlarmDetailsActivity that still says logEvent2. applySoundType2 there is renamed too, and anything that calls it has to follow. A clean compile is the main check. A test worth having would build this dialog and confirm it takes its locale and is24Hour from the same sources as before.